Tapping a lease in the list of houses I rent does nothing. It should open the repayment history for the tapped lease. Today that screen can only be reached by building its intent by hand, so tenants have no way to see their installments.

The fragment's onItemClick override has an empty body, so a tap on a row is swallowed. The payment history screen already exists and, going by the tests, reads the lease id from an "id" extra. The missing piece is the link from the list row to that screen. Other screens probably reach it through NavigateManager, so I'll call its goToPaymentHistoryActivity with getActivity() and the tapped entity's document id, rather than build an Intent inline in the fragment. I take the item from adapter.getItem(i). I convert the id to a string by appending "" because the helper takes a string. I need to check whether the list has header views that would shift the position i against the adapter index.

The tests should go through the real tap now. They will open the houses activity, wait for rows to load and perform an item click on the first row. They then assert that the next started activity carries the first lease's id under "id". Both existing history tests can then start from that intent.